The popup for adding devices to a mesh group is broken in several ways. Tapping a device whose ID has uppercase letters can crash it. Selecting a device of the same family as the group never works, so nothing can be added. Opening it in filtered mode crashes instead of showing the "no devices in group" message. A device can also appear as already in the group just because its ID is part of another member's ID. The popup should toggle, check family, show membership and save reliably, so users can build groups.

The click handler keeps per-device selection in mStateMap. It always writes under a lowercased key: it takes `id` from getDeviceId().toLowerCase() and calls put(id, ...). Every read uses the raw getDeviceId(). These reads are in bindViewHolder, in the handler's own `selected` check, and in SaveMeshDevices. For any ID with uppercase letters, the read misses and returns null. Unboxing that null into a boolean throws. SaveMeshDevices does the same when it unboxes the Boolean in its `if`. I'll make every read lowercase the ID so reads and writes use one key. I still need to check where mStateMap is filled during ReloadMeshDevices and confirm it uses lowercase keys too. The click handler suggests it should.

The family check has a second bug caused by the same lowercasing. The group ID, mDeviceId, is tested against uppercase markers such as "_DT-WY_", "_DT-WRGB", "_STRIPE", "_DT-PLUG" and "_RECPTC". The candidate, however, is the lowercased `id`, so it can never contain any of them. Every selection is refused. I could lowercase the markers for the candidate side, or compare both sides without regard to case. But mDeviceId is matched case-sensitively against the raw markers, so the simplest consistent rule is to match the candidate's raw ID the same way. I'll keep `id` for the map key and add a separate raw ID for the marker tests. That way the family rule is the same for the group and for the candidate.

In ReloadMeshDevices, when mFilter is true, `devices` is set to null and then devices.size() is called at once. The code right after already handles an empty list by toasting no_dev_in_group. So I'll use an empty list in the filtered case, which lets that toast run instead of crashing. I won't change what filtering means here; I'll only stop the crash.

Membership is tested with meshDeviceList.contains(id), where meshDeviceList is the "&"-joined string that SaveMeshDevices writes. That is a substring test, so one ID that is a prefix or part of another member's ID counts as added. I'll split on "&" and check for an exact element match through Arrays.asList, which means importing java.util.Arrays. A trailing "&" from the save format gives no trailing empty element, because String.split drops those. An empty stored value gives a single empty string, which matches no real ID. I haven't checked whether the stored value can be null at this point. The truncated comment about the stored value suggests it is handled above, but I should check.

SaveMeshDevices still writes the original getDeviceId() into the joined string, not the lowercased key. That keeps the stored format the same as before, so existing stored groups still load. Membership at reload compares `id` against those stored entries. I should check that `id` there is the raw ID, so the case matches what was saved.

Tests should cover the following. Binding and tapping a device with a mixed-case ID must not throw, and the toggle must flip both ways. With a group ID carrying "_DT-WY_", a candidate with the same marker becomes selected, and a "_DT-WRGB" candidate is refused. The RGB/strip/LED family and the plug/switch/receptacle family behave the same way. With mFilter true, reload shows the toast and does not crash. A device whose ID is a substring of a stored member is not marked added. Saving yields exactly the selected IDs in their original case, joined with "&".